The class that handles manual autofocus capture results still relies on helpers with unclear one-letter names: a callback type, a null-check routine and a string-joining helper. Neighbouring classes such as the view model and the tap handler are moving to the standard Kotlin function type and null-check routines, and to descriptive method names. This class needs to follow suit so it builds against them and a reader can see what each call does. Focus completion and failure handling, logging and error reporting must behave exactly as they do now.

Today the callback keeps its completion hook as a field of an unclearly named type, `i.q.b.l`, and fires it with a one-letter method, `b(false)`. Argument checks in `onCaptureCompleted` and `onCaptureFailed` call `i.q.c.h_2.a` with a parameter name and then `throw null`. The failure message is built through `g.b.b.a.a.a("CameraViewModel", ": ", message)`. After a completed focus the hook is invoked, the AF trigger is cleared on `previewRequestBuilder`, and the builder goes back to the view model through `updatePreview`.

The surrounding code no longer matches this. Other classes now treat these callbacks as `Function1<Boolean, Unit>`. The tap handling in the view builds its result handler as a plain `Function1<Boolean, Unit>` and passes it to this callback, so the constructor has to accept that type or the call will not compile. The cutout padding class now extends `Lambda` and implements `Function1` with `invoke`, which shows where the codebase is heading. The view model's repeating-request method also appears to carry a new name, `submitRepeatingRequest`. I still need to confirm its signature takes a `CaptureRequest.Builder` the way `updatePreview` did.

My plan is to type the field and constructor parameter as `Function1<Boolean, Unit>` and call `invoke`. Each null-check becomes `Intrinsics.checkNotNullParameter` with the same parameter name, and the helper concatenation becomes plain string joining. I considered wrapping the old one-letter type in an adapter so other callers would not need to change. I decided against it, because the tap handler already produces a `Function1`, and a shim would keep the unclear type alive. Plain `+` concatenation gives the same "CameraViewModel: …" text without depending on a helper whose behaviour I would have to check.

There are a few edge cases. `checkNotNullParameter` is called only inside the branches where the argument is already null, so it throws there. The `throw null` after it can never run, but it keeps the control flow explicit for the compiler, and I leave it in place. Autoboxing `false` into `invoke`'s `Boolean` argument is harmless. The path with no preview builder stays as it is: it still reports focus finished and leaves the preview untouched. The flag reset on `viewModel.sessionPending` happens before the hook on both paths, and that order matters because the tap handler ignores taps while the flag is set. I am not changing the boolean passed on success or failure here. Both paths currently pass `false`, which the comments point out, so it deserves a separate look with whoever owns the tap handler.

Other code has to line up. The `TouchHandler` used by the view must implement `Function1<Boolean, Unit>`. `CameraViewModel` must expose `sessionPending`, `previewRequestBuilder` and the renamed repeating-request method. Any other place that still constructs this callback with the old type probably needs the same conversion, and the unclear helper classes may become unused once every caller has moved.

A test should build the callback with a recording `Function1` and a stub view model. It should cover three things. A completed capture in the focused state clears `sessionPending`, invokes the hook once with the current value, and submits the builder with the AF trigger reset. A failed capture clears the flag, logs, and reports an exception whose message is exactly "CameraViewModel: Manual AF failure: " followed by the failure. A null session, request, result or failure throws and names the right parameter.